The idea board screen's view model no longer compiles now that the paging data source factory exposes its live data as a property instead of a getter, and its bare-lambda Rx subscriptions no longer resolve cleanly. It needs to build again, with categories, challenges, the idea list and filter updates behaving exactly as before, so the idea board keeps loading and refreshing.

In IdeaBoardViewModel, the categories, challenges and ideas loaders each call the repository, subscribe on the io scheduler, observe on the main thread, and push the result into a MutableLiveData through a trailing-lambda subscribe. updateParameters reaches the current data source through dataSourceFactory?.getLiveData()?.value and forwards the new filter map. The factory now exposes liveData as a Kotlin property, as PostViewModel2 also moves to networkStates and sources, so the getter call no longer exists. I switch to the property and keep the safe-call chain. If the factory is still null, or no source has been published yet, the update is silently skipped, just as it is today. A source that does get the update is probably IdeaDataSource2 or similar, which stores the map and invalidates itself so paging reloads from page 1.

For the subscriptions, the trailing lambda probably no longer picks a single subscribe overload against the repository's return types. Rather than declaring the lambda's parameter types or restructuring the calls, I wrap each lambda explicitly in an Rx Consumer and import it. The behaviour is unchanged: no error handler is added, so an error still goes to the global Rx handler. Given those repository calls, a test should pin down that each loader still posts the emitted value to its LiveData on the main thread, and that updateParameters reaches the current data source.